The voice and video accept-call presenters hold identical copies of the logic for an incoming call: reading the current user id, sending a gift coin to the other user through the in-app consumption API, and building the encrypted gift JSON. Any fix or change to gift handling has to be made twice, and the copies can drift apart. I want this shared behaviour to live in one place that both incoming-call presenters use. Gifting must behave exactly as it does today for both voice and video, with the same loading indicators, success callback and error reporting.

Today AcceptCallVoicePresenter extends BasePresenter and implements getCurrentUserId, onHandleSendGiftCoin and giftToJSONString itself. AcceptCallVideoPresenter has the same three methods, character for character. onHandleSendGiftCoin shows loading and calls doSetInAppConsumptionApiCall on io. It observes on ui and bails out if the view is detached, then hides loading. On success it calls onSuccessfulGift(giftName). Otherwise it routes to handleApiError or handleApiCrash, tagged "doSetInAppConsumptionApiCall". giftToJSONString AES-encrypts the GIFT consumption type, the amount and otherUserId into a JSONObject.

I'll move all of that into an abstract BaseAcceptCallPresenter in the shared call package. It extends BasePresenter, and the voice presenter keeps only its @Inject constructor that forwards to super. The video presenter keeps the same. The base class needs a view bound that exposes onSuccessfulGift plus the loading methods. It also needs a presenter interface declaring getCurrentUserId and onHandleSendGiftCoin. So I need a BaseAcceptCallMvpView and BaseAcceptCallMvpPresenter. AcceptCallVoiceMvpView and AcceptCallVoiceMvpPresenter probably have to extend those, and the video ones too, or the generic bound won't compile. I could have folded gifting into BasePresenter. That would push gift logic onto every screen, though, so a call-specific intermediate class is the tighter fit. The outgoing-call presenters are getting a similar BaseCallPresenter, parameterised by API name and consumption type. Gifting needs no such parameters, so this base takes none.

Behaviour must not change. Each presenter keeps its @Inject constructor, so the Dagger bindings should still resolve. giftToJSONString stays public in case something calls it directly, and that is worth a search. A test should pin down three things for the voice presenter. A successful response hides loading and calls onSuccessfulGift with the given name. A failed status goes to handleApiError with the "doSetInAppConsumptionApiCall" tag. A detached view gets no callbacks. The gift JSON should still carry the consumptionType, amount and otherUserId keys.